In the reports section, tapping the period's "С" (from) or "По" (to) date opens the date picker, but picking a day and pressing "Готово" should set that end of the period. The picker needs a date setter of the callback kind it accepts.

Today, for each end of the range, the composable remembers a RangeLambda built over dateRange with a byte selector, 0 for "from" and 1 for "to". It rebuilds it when rangeFlags == 4 or nothing is remembered yet, then casts it to Callback1. The date picker path (ComposeLambda3 kind 15, per the test's doc comment) takes a ty1. RangeLambda is a Function1 but not a ty1, so it probably never reaches the range as a date setter. I'll build a StringConsumerLambda over the same dateRange and selector and wrap it with ty1.of. This reuses an existing consumer and wrapper rather than changing RangeLambda, which other callers may rely on.

The remember/invalidate logic and the two selectors stay as they are. I still need to check that what ty1.of returns can be cast to Callback1 at the fromSetter and toSetter sites, and that StringConsumerLambda handles selectors 0 and 1 the same way RangeLambda did. Other callers of RangeLambda may also need a look. The test thePeriodStartIsPickedFromTheDatePicker should pin down that picking a day and pressing "Готово" sets the period's start. Its doc comment also needs updating, since it still describes the old setter.